The ./start runner drives the app under Robolectric, but it stalls whenever the app needs the operating system to act. A screen that asks for a runtime permission is left waiting, because no step answers the system dialog. A long list or chat cannot be moved down to reach items below the fold. A service the app starts is queued and never runs, so its work never shows up on screen. I want to walk those flows end to end from the command line the way a user on a device would: grant or refuse permissions, scroll a view, and have started services actually run.

ScreenRunner reads each step and dispatches on its prefix: tap:, type:@id=, back, wait:MS and restart. Anything else throws IllegalArgumentException with a short list of the known steps. Each step is wrapped so a failure prints "!! step ... failed" and the run goes on, and then show() prints the screen and writes a PNG. Nothing stands in for the OS between steps. A permission request made through the activity stays pending in Robolectric's shadow. Intents passed to startService only pile up in the shadow application's queue, so any service-driven behaviour never happens.

For permissions I am adding two steps, allow and deny, which call a new AppDriver.answerPermissions(boolean). It takes the foreground activity's last requested permissions, grants them on the shadow application when the answer is allow, and calls onRequestPermissionsResult with matching grant or deny codes. It throws if nothing was asked, and the existing catch turns that into a readable failure. Scrolling becomes scroll:@id, which calls AppDriver.scroll and moves the view down by its own height. AppDriver's find also needs to fall back to the last shown view that carries the id when the first match is hidden, because chats repeat ids per message. I am also updating the unknown-step message so that it lists the new steps, and the class comment so that it lists allow and deny.

For services, I could make a step the user has to name, but starting a service is something the OS does on its own, so it should happen after every step. That includes steps that failed, since they may already have queued an intent. runStartedServices drains getNextStartedService until it returns null. For each intent it builds the service by class name, runs create() and then startCommand(0, 1), and settles for 1000 ms so that the service's own threads can post results before the screenshot. The intent must carry a component for the class lookup. Implicit intents would fail, and that probably needs a look. The cast to a Service subclass is unchecked and is suppressed.

This is a runner rather than a test, so checking it means running ./start with permission, scroll and service flows. The AppDriver methods are meant to be covered through the job tests that use the driver.